Tests in ParametersTest and MacAndIpTest hold the web API unanswered but finish without letting the hung requests fail and their tasks end. Leftover background work can then spill into later tests. Every test that holds requests should wait for them to end, using one shared helper.

PeriodsTest has a private heldUp that opens a ServerSocket on a free port and points http.proxyPort at it, so requests get no answer. It runs the steps, then closes the socket so the requests fail. After that it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits through StandIns.await until the latch reaches zero, and idles the main looper. ParametersTest and MacAndIpTest copy only the socket and proxy setup and skip the wait. Their AsyncTasks can still be running, or have callbacks queued on the main looper, when the next test begins.

I'm moving heldUp into StandIns as a public static method so all three test classes share it. Copying the drain step into each test would just duplicate it again. StandIns needs the AsyncTask and CountDownLatch imports, and it can call await directly. The callers switch to StandIns.heldUp, and the ServerSocket imports they no longer use go away. The tests keep their own assertions, and the dialog checks still run while the socket is held.